Opening the exhibition details screen needs its members injected, and its injector looks up the data manager's provider on the app component under a different name from the one the component holds it by. The screen should get the same data manager as the rest of the app.

The app component keeps the data manager's provider in clientProvider, next to the other public provider fields. The exhibition details injector reaches the app component through the activity component's parent and asks for the data manager's provider by another name. My plan is to declare a public field under that name and add a matching getter that returns clientProvider. The names.map entry then hands every read of that name to the getter. In the activity component I add the same kind of alias for its parent, and it also implements the details entry point.

I am not renaming clientProvider, because other code probably reads it by its current name. I am also not copying the value into the new field at construction time. That copy would depend on initialization order and could go stale, while the getter always returns the live provider. The new field itself stays null, so nothing may read it directly; it only has to exist so the name resolves. If the getter is called before clientProvider is set, it returns null, so I still need to check when the injector runs.

A test should check that, on a built component, the getter returns the very same instance as clientProvider. It should also check that injecting an exhibition details activity sets its injected flag and gives it that data manager.